Several repositories, including OrderRepository and PostcardRepository, now live under a legacy subpackage. This Kotlin use case still imports them from the old package path, so it no longer resolves those types and fails to compile. The module needs to build again.

This Kotlin use case pulls in RenderManager, PostcardMessageRenderRequest, Postcard, PostcardOrder and the two repositories. It builds on UseCaseRxV2 with BaseRxSchedulers and Flowable. OrderRepository and PostcardRepository have moved to com.jalmevel.android.repositories.legacy, so the old imports point at classes that are no longer there. Other Java and Kotlin use cases are being updated the same way. The fix is to point both imports at the legacy package. Nothing else in this file changes. It does not depend on the other moved repositories, such as PaymentRepository (now under legacy.payment), AddressRepository or ProductRepository.

I am not adding type aliases or leaving wrappers at the old location. The other files are switching to the legacy path directly, and staying consistent keeps the split visible. The method signatures should be the same after the move. In the presenter, updateShipmentAddress now takes a mapped address, but this use case probably doesn't call it, which I still need to check. A successful compile and the existing tests for this use case are enough to cover the change.